In the department cloud space, opening folders inside other folders does not show the user where they are. The breadcrumb band should read the space name followed by each opened folder, for example 部门云空间, then 规章制度, then 年度计划. Tapping an earlier crumb should return to that folder, drop the deeper crumbs, and list that folder's contents again. Without this, users lose their place in nested department folders and have no quick way back up the tree.

The test class already drives CloudSpaceActivity through Robolectric with EXTRA_SPACE_TYPE, taps rows, and reads text from the visible list's rvCatalog. What I still need to check is whether the band gets filled and updated for space type "2" once the user goes below the root. My guess is that the catalog band is probably maintained for the personal space only, or not updated on drill-down at all, so for the department space it stays empty or stuck at the root. I need to read how the activity and its list fragment push a crumb when a folder row is opened and pop crumbs when one is tapped. Then I will make that path run the same way whatever the space type, rather than adding a special case for the department space.

Edge cases: the root crumb has to carry the department label, not the personal one. Tapping a middle crumb must cut off everything after it, not just the last entry. It also has to reload that folder's list, so the child folder 年度计划 shows up again as a row. The menu gate matters too: the test waits until MenuProvider contains the "workbench/cloudSpace/department" protocol, because the screen presumably depends on it.

For the test, I seed two nested folders through the real cloud service. A small helper creates a folder under a parent with space type "2" and returns the new id by listing that parent, which relies on the parent holding only that one row. The test then opens both folders and asserts the exact band text. It taps the crumb at index 1 and asserts that the band shrinks to two entries while the decor again shows 年度计划 as a row. I use a tall qualifier so all rows lay out.